When a stream is opened in the custom player, state handling hangs off one event callback. Only "open finished", "play complete" and "error" do anything. Every other player event is ignored, so the buffering indicator and the player state can go stale. The thumbnail also does not reliably cover the picture until the content has actually opened. We want three things. Every player event should refresh state and clear buffering, except end of playback. Opening should succeed only on "open finished" and fail on anything else instead of waiting. The thumbnail should stay visible until content is open and then hide.

Right now the open completable sets a listener on the `VOCommonPlayer`, and that listener does everything inside one `when`. On `VO_OSMP_SRC_CB_OPEN_FINISHED` it clears buffering, starts the player, calls `updateState()` and completes the emitter. On `VO_OSMP_CB_PLAY_COMPLETE` it updates state and, unless `programEndReported` is set, emits `STREAM_ENDED`. On `VO_OSMP_CB_ERROR` it clears buffering, updates state and fails with "stream not playable". Every other event id falls through silently. Two jobs are tangled here: settling the one-shot open, and keeping ongoing state right for the player's whole life. The second only happens for three ids.

I want to split those jobs. The listener will push every `(id, param)` pair into a `PublishSubject`. A subscription made once in `init` and added to `compositeDisposable` feeds every event to an `onVoEvent` handler. That handler clears buffering for anything other than play-complete, calls `updateState()` for every event, and emits the stream-ended event under the same `programEndReported` guard as before. I considered just adding more branches to the `when`, but that still puts the ongoing logic inside the open call. It also gives no single place to react to events over time.

The open itself then takes the first event that is not play-complete. If that event is open-finished, it starts the player, updates state and completes. Any other event fails the open with the same "stream not playable ($param)" message and also pushes a `PlayerError`. Failures in the subject go to `tryOnError`. I need to subscribe before calling `player.open`, because a `PublishSubject` does not replay, and the subscription is already set up ahead of that call. Note what this now means: any intermediate event arriving before open-finished counts as failure. I should check which ids the player can send before open-finished to be sure that is acceptable. Also, `onVoEvent` runs on the same emission as the open handler, so `updateState()` may run twice on open-finished. That looks harmless.

For the thumbnail, I'll drive `hideThumbnail` from `isContentOpened` with `distinctUntilChanged`, so the picture stays covered until content opens and repeated values do not re-trigger it. Errors there are ignored. I still need to check that `isContentOpened` is set at the right moments. In the view model, the buffering pipeline becomes a `combineLatest` over three separate `switchMap`s on `iPlayer`, with `startWith(false)` applied only once to the buffering stream instead of once per player. I should confirm that the buffering indicator still starts out false.

Tests should cover several cases. Open-finished completes the open and starts playback. An error event, or any other non-complete first event, fails the open and emits a `PlayerError`. A play-complete that arrives before open does not settle the open. Play-complete emits `STREAM_ENDED` only when `programEndReported` is false and leaves buffering alone. Any other event clears buffering and refreshes state. The thumbnail hides once content is open.